The bulletin dialog has two problems. If the server sends an auto-close value that is not a clean integer, such as one with surrounding spaces or non-numeric text, the dialog crashes when it opens. It should fall back to the default countdown instead. Also, when a button link gets the game id, username and access token appended, the username and token go in raw. Characters like spaces, "&", "=" or "#" in those values corrupt the query string, so the opened page gets wrong parameters. Both values should arrive intact.

In processLogic, timer_second starts at 5. If autoCloseSecond is non-empty, it is overwritten with Integer.parseInt(autoCloseSecond). TextUtils.isEmpty only rejects null or empty strings. A value like " 10" or "abc" therefore reaches parseInt and throws NumberFormatException, and since nothing catches it, the dialog dies during setup. I want to trim the string before parsing, so padded numbers still work. I also want to catch NumberFormatException and keep the default of 5, logging the bad value with Log.e and TAG so it can be traced back to the server config. I could validate with a regex first, but try/catch around parseInt is simpler and also covers overflow. Negative or zero values still parse and get multiplied by 1000 for ButtonTimer. That behaviour doesn't change here.

The second issue appears in two nearly identical click handlers. Each one builds buttonLink by concatenating gid, username (LanvoLorSDK.userName) and access_token, which is read from SharedPreferenceUtil under "jwt_token". It uses "?" or "&" depending on whether the link already contains a "?". Nothing is escaped, so a username containing "&" or "=" splits into extra parameters, and a "#" cuts off everything after it. Token strings may also contain characters that are reserved in a query. I plan to wrap both userName and access_token in Uri.encode. The game id is left as it is, probably numeric. Uri.encode on a null userName probably returns null and gets appended as "null", same as today, but that's worth checking.

I'll apply the same edit in both handlers, keeping the "?"/"&" branch logic unchanged. Folding the duplicated branches into a helper would be cleaner, but I'm keeping this change narrow. Both handlers need the encoding, or one button would still pass corrupted values. The file needs imports for android.net.Uri and android.util.Log, and I need to confirm that TAG is defined in this class or in BaseDialog.

Tests should cover these cases: autoCloseSecond of " 7" gives a 7-second timer; "x7" gives 5 without crashing; a username with spaces and "&" produces a link whose parsed username query parameter equals the original; and both the "?" and no-"?" link forms are covered.